The cloud connectivity connections (Azure Blob Storage, Amazon S3, Dropbox and the rest) are wired only through the old configuration lookup. They should work with the newer connection adapter mechanism, so operators can resolve and offer these connections in the same way as other connection types.

Today the Azure Blob Storage configurator extends AbstractConfigurator. The operators look up connections directly through ConfigurationManager.getInstance().lookup, passing the type id, the parameter value and the process's repository accessor. To move the extension onto the adapter framework, every configurator has to take part in it. So I'm changing the base class to ConnectionAdapterHandler<AzureBlobConnection>. I'm adding a no-arg constructor that passes "cloud_connectivity" to super, which probably identifies the owning extension. The old AbstractConfigurator import goes away.

The operators change alongside. They call ConnectionAdapterHandler.getAdapter(this, PARAMETER_CONNECTION, typeId) in place of the manual lookup. They build their connection parameters with getConnectionParameters, wrapping the existing ParameterTypeConfigurable. The existing ParameterTypeConfigurable calls set it mandatory with setOptional(false), and I still need to check whether getConnectionParameters keeps that. TYPE_ID stays as "cloud-azure-blobstorage", so saved configurations should still resolve. The remaining configurators for S3 and Dropbox need the same base-class swap. A test should confirm that Azure connections still resolve by TYPE_ID through getAdapter.